FRACTALR2 cannot be used with the natural formula style. Scripts define the replacement points z as a list of coordinate lists and x and y as plain lists, for example 'x' = [0, 0]. The function currently expects z to evaluate to a matrix, and it passes vector objects into x and y, so such scripts fail. A refinement like splitting each segment into thirds should work when written with plain lists. The case also needs test coverage.

Today FunctionFractalR2 walks the consecutive points of the 2-D set. For each pair of unequal points it sets x to the earlier point and y to the later one, passing the IVectorDbl objects themselves. It then recalculates z and casts the result to IMatrixDbl, reading one new point per row via getMatrixDbl. In a script, 'x' @ 0 and list literals like [a, b] probably work on lists rather than on vector objects, and z written as a list of lists is not an IMatrixDbl. So the cast, or indexing into x, breaks. The cause is a mismatch between the value types the function hands out and expects and the ones the formula language produces.

I am going to set x and y to vprev.getVectorDbl() and vnext.getVectorDbl(), which are plain coordinate lists. I will then read z's value directly as List<List<Double>>. That lets me drop the IMatrixDbl import and update the class comment. I prefer this to asking users to build a matrix in z, because list syntax is what the rest of the scripts already use. Equal neighbours still produce no output, and vprev still moves forward.

The test should check several things. One pass on [[0,0],[1,0]] with the thirds rule should give the four points 0, 1/3, 2/3, 1. Two passes should give 12 points, with [4/9, 0] at index 5. FRACTALR2 should accept both an inline set and a variable. Finally, 'x' should read [0, 0] once the run finishes.